When a job gets an invalid-token reply, it calls the token refresh twice in one condition: once for the null check and once for the status. That means two refresh requests per retry. The second result may also differ from the first. Each job should refresh once and judge that single result.

In GetEwaDeactivateReasonsJob, the invalid-token branch runs when retryCount < 2. There, the condition `refreshAuthToken() != null && refreshAuthToken().getStatus()...` calls the refresh method twice. Refreshing probably means a network round trip, so this doubles the work. Worse, the null check guards the first call, but getStatus is read from the second. If the second call returns null, it throws. If the second call gets a different outcome from the first, the decision to rerun rests on a result nobody checked. Other jobs use the same pattern, and comments in the upload jobs already point out the double call.

The fix is to store the result in one AuthRefreshCompletedEvent local, which needs an import. Then I check that same value for null and for SUCCESS. The retry bound, the onRun rerun, and posting ChoiceGroup with INVALID_TOKEN all stay as they are. I apply the same edit to every job with this pattern and drop the now-stale comments. A test should check that refreshAuthToken is invoked exactly once per invalid-token reply. It should also check that a null result leads to the INVALID_TOKEN post and does not throw.